Two goods lists in 出售上传 lose track of paging. On the goods library page, if the first load returned less than a full page, coming back from creating goods reloads page 1 but the list can never load further pages, so new goods past the first ten cannot be reached. On the shelf page, choosing another category after a full first page does not show that category's shelf from its start; the previous category's goods can stay on screen. Each reload of page 1, and each category change, should start a fresh list that can page onward.

Both fragments load goods in pages. When the response is for Page 1, CommodityStoreFragment and StoreFragment put a header item at position 0, build a new CommodityAdapter and a two-column grid. Later pages keep the existing adapter and append to it without a second header. So a page-1 response replaces the list, and any other page number extends the one already shown. The smart refresh layout around each grid also keeps a "no more data" state that stops further load-more requests.

The library bug comes from that state. A short first page probably makes the fragment mark the refresh layout as having no more data. When the user returns from creating goods, the screen reloads page 1 and rebuilds the adapter, but nothing clears that mark. The list now holds ten goods with more behind them, yet loading more stays closed. The fix is to call refreshLayout.setNoMoreData(false) in the Page == 1 branch, next to the adapter rebuild. I put it there, not in the resume path, so that every place that rebuilds page 1 gets it. I make the same change in StoreFragment because its page-1 branch has the same shape.

The shelf bug is in StoreFragment's category picker callback. When the picked content is not "取消", it sets categoryId and calls getProductData, but Page keeps whatever value the old category left. After a full first page on 热销, Page has probably moved past 1. The request for 新品 then asks for a later page, and the response goes into the append branch, so 热销's goods stay and no fresh header-only list appears. Setting Page = 1 before getProductData gives the new category its own page 1, and with the first fix that also reopens loading more. Cancelling still keeps the current category and does nothing more, which is right.

I also considered resetting Page inside getProductData. I decided against it because load-more probably goes through the same method and needs the higher page number. A reset at the category change is narrower.

For the library, the test starts with three goods and waits for four rows, the header plus three. It then adds nine more goods and simulates coming back with pause and resume on the ActivityController. It expects eleven rows, with 新增出售物 first and 商品10 at the last position, and then checks that the next page can still load. That last check is the one that depends on loading more being reopened.

For the shelf, I put ten 热销 goods on 热销's shelf through addShopGoodsLibrary, so the default category opens with a full page of eleven rows. Switching to 新品 must bring the shelf down to just the header, one row, before the create button is tapped. The picker then lists the whole library, which is now thirteen goods, so the existing count of three becomes thirteen. I keep the index clicks at 2 and 0 as they are and still need to check that the rest of the test expects the same goods at those positions in the bigger list.